The toast helper in this Android app is called through one-letter methods: ToastUtils.b for string resource ids and ToastUtils.c for plain strings. At each call site it is unclear what kind of message is being shown. The short-toast calls across the activities and dialogs should use one descriptive, readable name for both argument types. On screen, every toast should look and behave exactly as it does now.

In this recognize-result screen the OCR callback calls ToastUtils.c(errStr) when wordList is null. It calls ToastUtils.b(R.string.rec_success_tips) once the joined words are set into resultText. The copy branch passes copyText to ToastUtils.b. The transfer branch calls ToastUtils.b with rec_result_not_data_tips when there is no data. The names b and c say nothing about behaviour. The same pattern repeats in the camera, print, photo-select, zip-manager, transfer-result and password dialogs. I plan to replace both names with showShort, with one overload taking a resource id and one taking a String. I chose that over mapping them to separately named string and resource variants because callers then do not have to care which form they hold.

This assumes the ToastUtils in use exposes showShort overloads for int and CharSequence that match what b and c do now. That still needs a check, since a length or gravity mismatch would change what users see. The edit is mechanical, so every caller of b or c across the project has to move together. Some of those files are not part of this screen. A compile of the whole app is the real test, followed by a quick check that the success, error and empty-result toasts here still appear with the same text.